The web view's page-finished and received-error callbacks still forward to the video proxy through its old handler names. The proxy's event handling now lives under new entry points, so the clients must forward there or the player stops hearing about page loads and errors.

Right now `VideoWebViewClient.onPageFinished` calls super and then `player.webVideoProxy.onPageFinished()`. `onReceivedError` calls super and then hands the possibly-null `error` straight to `webVideoProxy.onReceivedError`. The proxy's handlers for these events are now `onPageFinished2` and `onReceivedError2`. The "2" suffix is unclear to me, but those are the names I have to call. I could keep the old proxy methods as forwarding aliases. That would leave two live entry points for the same event, though, so I'm pointing the client directly at the new ones. I still need to check whether anything else calls the old names.

The behaviour should stay exactly the same. Each proxy call still happens after the super call, and a null error still reaches the proxy unchanged. I'm leaving `shouldOverrideUrlLoading` alone. `VideoChromeClient.onShowCustomView` needs the matching update: it should forward the possibly-null view to `onCustomViewShown` instead of `showCustomView`. A test with a recording fake proxy should check that each callback reaches the new handler exactly once, after the base call, and that a null error or null view is passed through as null.